On the signed-in profile screen, the row that opens password change does not clearly say what it opens, or its label is mixed up with the user's name. The row should carry the change-password title on its own, apart from the nickname, so users know where tapping leads.

The profile test in UserCenterTest already checks that tvNickname shows "hal" and that tvPhone shows the email label. It then taps thirdActionLayout and expects a ChangePasswordFragment to start. Nothing checks what the row says, so its text could be blank, a placeholder, or the nickname, and the test would still pass. The actual fix to the row's label probably lives in the profile layout or activity code, and I still need to look there and confirm which string the row's first child gets.

I want the test to pin the row's wording without adding a new view id. So I cast thirdActionLayout to ViewGroup, take child 0 as a TextView, and compare its text with R.string.login_title_change_password. That needs the ViewGroup import. This assumes the label is the row's first child, so if the row's structure changes, the check has to change with it. The nickname check stays separate, which keeps the name and the row label distinct.